The email input dialog's binding still types its included loading button as the old loading-button binding. The other bottom sheets (edit email, OTP login, confirmation OTP, forgot password, OTP email) use the newer button binding. This dialog should use it too, so every screen shares one button binding.

EmailInputBindingBase keeps a public final loadingButton field and takes it as the first view argument of its constructor, typed as LoadingButtonBinding. EmailInputBinding fills that argument by casting bindings[2]. A comment there says slot 2 already holds the include's binding because it is declared in sIncludes. If the include now produces a ButtonBaseBinding2, the old type no longer matches what actually sits in that slot. The field, the parameter and the cast all have to move together. I will change the field and constructor type here and leave every other parameter in its current order.

I am not wrapping or adapting the old type, because the sibling sheet bindings simply retype the field. Doing the same here keeps call sites uniform. EnterEmailDialog, and any other code that reads loadingButton and calls members that only the old class had, still needs a look. A test should inflate the dialog and check that loadingButton is non-null and is the new binding type.